The dashboard fragment does not compile or bind against the app's resources. Every tile, badge, count label and the swipe-refresh layout is looked up through R.id_2, and so is its click handler. The layout ids and the fragment's binding class live under R.id. Because of the mismatch, the dashboard cannot be built or shown, and none of its tiles (timetable, fees, e-library, meals, comments, events, gallery, attendance and the rest) can be tapped. The fragment's view references and tile-tap routing should resolve to the same ids the layout and binding class use, so the dashboard builds and works again.

Right now DashboardFragment declares its views with ButterKnife @BindView annotations. There are ten clickable LinearLayout tiles, the "new" ImageView markers, the count TextViews with their container layouts, and a SwipeRefreshLayout. Every annotation names its id as R.id_2.something. The @OnClick list on onViewClick and each case label in its switch use the same R.id_2 form. It is unclear what R.id_2 is meant to be. The id names after it, like ll_TimeTable, feesLayout and commentCountTextView, match what the binding class expects, but the binding class reaches them through R.id.

The binding class for this fragment looks up each view with Utils.findRequiredView(source, R.id.ll_TimeTable, …) and so on. It casts each one into the fragment's fields and gives each tile a DebouncingOnClickListener that calls target.onViewClick. So the binding and the layout agree on R.id, and only the fragment's own references are out of step. The cause is the qualifier, not the names.

The fix is to point every reference in the fragment at R.id and keep each id name exactly as it is. I considered two other routes. One is to leave R.id_2 and make it resolve somehow, for example with an alias class. The other is to drop ButterKnife and call findViewById by hand. Both fight the binding class, which already uses R.id, and an alias would need its values to match R.id's exactly to be of any use. Switching to plain R.id is the smallest change that makes the fragment, the binding class and the layout agree. I will change the field annotations, the @OnClick array and every case label together, so that no R.id_2 reference is left in the file.

The switch is the part that needs care. Case labels must be compile-time constants. R.id fields in an app module are final, so using them in a switch is fine, but this is worth keeping in mind if the code ever moves into a library module. The click list covers ten tiles, including busLayout and dayCareLayout. I still need to check whether the switch has branches for those two further down, since a tap on them will reach onViewClick either way. The existing behaviour in the branches stays as it is. The comment, events, gallery and attendance branches hide their "new" marker and count layout before starting their activity. The comment explains that the stored count is untouched, so a later badgeCount() can bring the badge back. The double-tap guard also stays, because the binding class's debouncing listener drops a quick second tap.

Beyond this file, I still need to look for any other R.id_2 references in the project, and to confirm that the layout this fragment inflates really declares every id the binding class asks for. findRequiredView will fail on a missing one as soon as the fragment binds. The unbind path should clear the same set of fields and listeners, and it should only be called once.

A test should inflate the fragment and assert that every bound field is non-null and has the expected type. It should then perform a click on each tile and check that the matching activity is started: Timetable_Activity, FeesActivity, ElibraryActivity, MealReport_Activity with its ACTIVITY_NAME extra, Event_Activity, GalleryListActivity and AttendanceReport_Activity. For the comment, events, gallery and attendance tiles, it should also check that the "new" image turns invisible and the count layout turns gone after the tap.